On the buy-return detail screen, two things display wrongly. Each product row's return quantity is not shown the way stock quantities are formatted elsewhere; it probably comes out as a raw decimal such as a trailing ".0". The floating header overlay keeps the size and vertical position it had the first time it was shown in the process, so opening another return, or the same screen after layout changes, shows a header that is misplaced or mis-sized. Both should reflect the current data and the current layout.

In the row-building code I already get productReturnCount from FormatUtil.formatStockQuantity. I then parse it back into a double with parseDoubleSafe and concatenate that double with the unit name. Concatenating a double throws away the formatting I just applied, which probably means values such as "2.0". The simplest fix is to drop the parse and concatenate the formatted string directly. Nothing else in the lines I'm touching uses returnCount, so the local variable can go.

The overlay problem comes from layoutParams being static and only filled inside the null check. Width, height and y are set from floatWidth, floatHeight and floatY, and x to 0, only once, so every later activity instance reuses stale measurements. I'd rather not make the field non-static, because other code may rely on it surviving, and I haven't checked that yet. I'll keep building it lazily with the same type, format, flags and gravity, but assign width, height, x and y on every pass. The comment on the field needs to be updated to say this. Because the add method adds the view on every call, callers must still remove any attached view first. That contract doesn't change.

A test should open the detail screen twice with different header measurements and check that the overlay's params match the second set. It should also check that a return count like "2" renders with the formatted stock quantity plus the unit name, with no decimal artefact.